The project refers to SubscriptionProvider through many different import paths (app.session, app.subscription, account, provider, ri0 and others), so the references disagree and probably do not resolve together. Every consumer should use the one subscription package. In this factory, dispatcherProvider should be a WorkManager instead of an AudioFormat.

SubscriptionViewModelFactory currently imports SubscriptionProvider from app.session and types its dispatcherProvider constructor parameter as app.audio.AudioFormat. Other files import the same-named type from app.subscription, app.account, account, accounts, app.subscriptions, subscriptions, subscriptionstate, provider, app.providers, session and ri0. That scattering probably means only one real definition exists and the rest point at packages that shouldn't be used. The subscription package already holds SubscriptionManager2, so I am settling on subscription.SubscriptionProvider everywhere, including the Dagger factories and modules, and not adding aliases for the old paths. A typealias would keep the mismatch alive.

AudioFormat makes little sense as a "dispatcherProvider", and WorkManager is probably what the injection graph actually binds. I am swapping the import and the parameter type to match. The parameter name stays the same, though it is still misleading. The code that creates this factory and passes that argument needs a look. A compile check plus a Hilt graph build that constructs this factory confirms the fix.